The ranking arrow item binding reads its track-number click handler and its two text colours from the wrong places on the listener and view model. Clicks and colours should come from the sources those objects now provide, so the row responds and renders correctly.

Today, when the listener is non-null, the binding takes trackNumberClickListener from getTrackClickListener() and the menu handler from getMenuClickListener(). With a null listener, both stay null and are passed on as null. Under dirty mask 12296 it reads trackTextColor from getTrackTextColorValue() and registers it at slot 3. Under 12800 it reads orderTextColor from getOrderTextColor() and registers it at slot 9. The track-number click should instead come from getRootClickListener(). The track text colour should come from getOrderTextColor(), and the order colour from getOrder(). Other bindings are being pointed at different accessors in the same pass.

I am only changing the three read sites. The dirty-flag masks, the updateRegistration slots and the null guards stay as they are, so observation and rebinding keep their current behaviour. I still need to check that getOrder() returns an observable that slot 9 and the colour setter accept. A test should click the track number and assert that the root handler fires. It should also change both colour observables and check that the text updates. Finally, it should bind a null listener and a null view model and confirm nothing fails.